Fragments hand their view model to the shared base fragment in several different ways: a `viewModelDelegate` override, a private property plus `createViewModel`, or `provideViewModel`. This fragment should follow the single agreed base-class contract, so the base and the fragment keep sharing one view model instance.

Today `BillDetailsB2BFragment` gives its `BillDetailsB2BViewModel` to the base class by overriding `viewModelDelegate`, backed by `by viewModels()`. The base fragment is moving to one abstract `viewModel` property, which is also what the sibling fragments now override. Once that happens, this override no longer matches anything and the file stops compiling. `screenViewEvent` is already a property getter here, so only the view model wiring has to change.

I could rename the property to `viewModel` outright. Instead I keep `viewModelDelegate` as a plain val and add an `override val viewModel` getter that returns it. The rest of the fragment probably still calls `viewModelDelegate`, and this keeps those call sites unchanged, as `WebLoginFragment` and `WrongCountriesFragment` do. Because the getter only forwards, the lazy `viewModels()` instance is still created once and shared. A test should check that `viewModel` and `viewModelDelegate` return the same object, and that the screen event is still `AnalyticsScreen.invoice`.